The server-supplied endpoint URLs live in AppConfig fields whose names describe quote data: volumeText, fundName and priceText here, plus many others filled in at startup. In practice they hold URLs such as the fund market list, the product table and the finance-class page. Anyone reading the fund list activity or its menu listeners cannot tell which endpoint a list mode loads from. Each field should be named after the URL it holds, and every place that uses one should be brought in line, with no change in behaviour.

The fund list activity keeps a url field that defaults to AppConfig.volumeText. In productsMode it switches to AppConfig.fundName. Every other mode that prepares a request (navListMode, quoteMode, companyMode, myFundMode, commendMode) sets it back to volumeText before calling loadCategory. The gradeMode back path does the same before calling reload and buildMenu. The startup parser in WaitingActivity fills these fields from config items. Item 35 goes into volumeText and item 30 into fundName, so the values are clearly URLs despite the names. The comment in the option listener says as much, pairing category 0 with one field and indexID 4 with the other. The problem is naming only.

I am renaming the fields after their meaning: volumeText becomes qsFundMarketUrl, fundName becomes tableInfo2Url, and priceText becomes financialClassUrl. The rest of the parsed block gets the same treatment, with names like openNavUrl, pushInfoUrl and feedbackUrl. I could leave the fields alone and add comments at each use. But the names are read at many sites, so a comment at one site does not help at the others. A true rename lets the compiler find every reference. The javadoc on the url default and the indexID comment in the option listener must be updated too, or they will point at names that no longer exist.

Edge cases: only names change. No mode may change which field it reads, and the parser's item-to-field mapping must stay the same. Item 37 still also feeds AutoStartService.pushUrl. Besides this activity, the renames reach the item, action, option and stock listeners, WaitingActivity and AppConfig itself, and probably other users of fields like orderType or stockCode, which still need a look. A test should check that each list mode and listener position still requests the same parsed config value as before.